The screens each keep their own copy of the same button and text helpers. DownloadScreen and AlbumScreen have private duplicates, and LibraryScreen builds its buttons inline. Every copy repeats the same ErrorMessages.button and y02.b boilerplate, so any fix to how a button or text renders has to be made in several places. The screens should share one implementation.

ActivityContent already has private button(composer, label, modifier, onClick) and text(composer, text) helpers. The button helper wraps ErrorMessages.button with a ComposableBlock around ContentLambda3(label). The text helper calls y02.b with the default arguments and returns Unit, so it can be used inside emitContainer lambdas. DownloadScreen's private copies are the same except that they take no modifier and always pass null. LibraryScreen spells out the full ErrorMessages.button call for labels 13 and 14, and AlbumScreen calls button and text helpers too. Rather than add a new utility class, I'll make ActivityContent's existing pair package-visible and mark them as the shared helpers. Keeping the modifier parameter costs callers only an extra null.

Next, the other screens switch to ActivityContent.button(composer, n, null, ...) and ActivityContent.text, and DownloadScreen's duplicates go away. Any of AlbumScreen's own helpers become unused and probably go too. A test should confirm that buttons still show the same ContentLambda3 labels and still fire their onClick actions.